The private `notificate` helper in GCMIntentService names its Context parameter `calee`, a misspelling that says nothing about its role, and its Javadoc repeats that name. It should read plainly as a context, matching a wider cleanup of misspelled local and field names across the app.

Right now `notificate(Bundle bundle, Context calee)` passes `calee` to `NotificationFactory.getNotification` and later calls `getSystemService(Context.NOTIFICATION_SERVICE)` on it to get the `NotificationManager`. The name looks like a garbled "callee", but the value is simply the Context the notification is built and posted with. The conventional Android name is `context`, so I'll use that rather than something like `callee`, which would still suggest a role the parameter doesn't have. The Javadoc `@param` tag has to change along with the signature, or it will point at a parameter that no longer exists.

In Java, callers pass arguments by position and don't depend on parameter names. Its call sites still need no edits. Behaviour stays the same: the null check on the factory result, the LED and auto-cancel settings and the fixed notification ID are all left as they are. No test is needed beyond the existing build compiling. The same kind of spelling fixes are going into the other activities too.